In the gift card list, rows can crash when a card's gift card type has no brand info. A card with no denomination can also show the denomination of another card, carried over from a reused row. Rows should not crash in that case, and a card without a denomination should show a blank denomination.

Right now the adapter calls RewardBrandUtil.getCardBrandInfo with the type from RewardUtil.determineGiftCardType and then reads card2.logoId straight away. If the lookup returns null, probably for an unknown type, that dereference throws while the row is being built. I am guarding the decode so that a null card2 gives a null bitmap. The existing null check on cardBitmap then skips setImageBitmap. That means a reused row still keeps its old logo in that case. I am not changing that behaviour, and the comment says so.

The denomination has the same reuse problem. When getDenom() returns -1, nothing sets holder.denom, so a recycled view shows the previous card's text. Adding an else branch that sets it to an empty string fixes this, and I am updating the comment to match.

A test should bind a row with a denominated card and then rebind it with a -1 card, and check that the text is empty. It should also bind a card whose type has no brand info and check that this does not throw.